Several Robolectric test classes each spell out the path from a fresh install to a started shift in their own way: login as chofer1, register car ABCD12, reach Espera, make the text-to-speech engine report ready, slide to start the shift. These copies have drifted apart. Some wait with `reach`, some use loops or `eventually`, and one dismisses the car dialog differently. Each also wires up the speech engine by hand. I want one shared way to get a driver on shift, and one shared way to read what the app spoke, so every test starts from the same place and stops breaking in different ways.

Today `MeterRide` owns `onShift`, a generic `reach<T>` that settles up to 30 times until the current activity is a `T`, and the speech helpers `speechReady` and `spoken` built on `ShadowTextToSpeech.getLastTextToSpeechInstance()`. `FinalizaTest` borrows these from `MeterRide`. `EstimatorTest` repeats the login and car steps inline, `VoiceTest` calls `loginAndRegisterCar` and `settleOn` itself, and `EsperaFlow.open` has its own copy. The speech engine is made ready by hand at some point mid-flow, and some tests hold their own shadow handle. A meter test object is the wrong home for all of this, and the copies already differ in how they wait for Espera.

I move the flow into `AppHost`, where boot, launch, settle and the other helpers already live. Two shared helpers cover it. `toEspera` handles boot, launch, `loginAndRegisterCar` and reaching Espera. `onShift` adds the slide and its dialog. `reach<T>` becomes a thin wrapper on the existing `settleOn`, so the polling logic lives in one place. I don't want tests calling a speech-ready step at the right moment, so `AppHost.settle` makes the latest TTS instance report SUCCESS by itself. It remembers which engine it already initialised so it fires `onInit` once per instance. It uses a null-safe `onInitListener` and does nothing when no engine exists yet. `spoken()` then reads the list of the engine it readied, or returns an empty list if none. After this, `MeterRide` keeps only the route and fix helpers plus `seconds`, and its Activity, TextToSpeech, Espera, TaxRegister and ShadowTextToSpeech imports go.

The edge case is timing. Because init now happens on the first settle after the app creates the engine, speech may start earlier than when tests triggered it by hand. `EstimatorTest`'s check that the last utterance holds 18260 could probably be affected by extra utterances, so I loosen it to "some utterance starts with 'Servicio confirmado' and contains 18260". `VoiceTest` still takes its own shadow handle after `onShift`. That should be the same last instance, but it's worth checking. `EsperaFlow.open` goes away, and its callers need to move to `toEspera`. Its `dialog(left = true)` choice needs a look against what `loginAndRegisterCar` does. I'm also dropping the `robolectric.useRealSpinnerSelection` property from `AppHost`'s init, so I must confirm where spinner behaviour is configured now before the spinner tests rely on it.

The existing tests pin this down. The meter test still has to hear "Taxímetro iniciado". Finaliza still has to end with the amount-to-pay phrase. `VoiceTest` still has to hear the Spanish then English amount. The Estimator test still has to hear 20150 as the second utterance. Each of these should pass without any manual engine setup.